Several contact tests hand-build a ContentValues row and insert it into ContactsContract.Data to attach a phone, name or email to a raw contact. The same setup is repeated across test classes. The tests should use one shared way to add a data row, so the setup stays consistent and short.

In WebAddressBookTest, aDeviceEditOfAServerContactIsOnTheServerAfterTheNextSync looks up the raw contact whose sync1 is '7'. It then fills a ContentValues with raw_contact_id, mimetype phone_v2 and data1, and inserts it through the content resolver. DisplaySelectAccountActivityTest, PhoneSelectCooperationActivityTest and DetailActivityTest repeat that pattern. The DeviceContacts test helper already has a private addData(raw, mimetype, column, value) that builds the same row. The cleanest route is to relax that method to package visibility, give it a short doc comment, and call it from each test, rather than add a second helper or keep the copies.

I expect DeviceContacts to sit in the same package as these tests. That still needs a check, or package visibility won't reach them. The raw id still comes from the same rows(...) query, so the test's behaviour shouldn't change. It still has to find the contact, sync, and see "0901234567" in the server contacts. Once the call sites move, PhoneSelectCooperationActivityTest no longer needs its ContentValues import. The other files also need a look for imports left unused.